Several drawing routines (particles, intro, canvas painter, list content, shadows, collection screen and others) get the draw context's transform by reading one of its fields directly, then cast it and translate, scale, rotate or clip. That couples every drawing site to how the context stores its transform internally. If that storage is not what the cast expects, these draws can fail or move the wrong object. All of these sites should get the transform the way the draw context exposes it, so that shadows, particle rotation, scaling and clipping render exactly as they do now.

Right now `ParticleDrawer` reads `drawScope.L().u` directly in every translate, scale and rotate step. It does this for the wave path and its shadow offset, then again for each particle's translate-and-rotate. It casts the result to `W2.u_2` and calls `E` to translate, `D` to scale and `C` to rotate. Each transform is wrapped in try/finally so the inverse translation runs even if drawing throws. Each scale or rotate sits inside a canvas save (`i().p()`) paired with a restore and `J(savedSize)`. The same field read shows up in `IntroDrawer`, `CanvasPainter`, `WaveMath`, `ListContentLambda`, `DrawBehindBlock`, `ModuleActionLambda`, `ScaledDrawBehind` and `CollectionScreen`.

The issue is that `u` is internal state of `R0.a_2`, not its contract. The context exposes the transform through its accessor `t()`. Reading the field probably works only as long as the field happens to hold that same object. If it doesn't, the cast to `W2.u_2` fails or the translation lands on something other than the active transform. I'm switching every site to `t()` rather than caching the field in a local. That keeps the existing shape, where the finally block re-fetches `drawScope.L()` and undoes the offset on whatever the context currently reports. The nested save/rotate/scale blocks in `CollectionScreen` rely on that same re-fetching, so I'm leaving the structure alone and only changing how the transform is obtained.

There is one subtle spot in `WaveMath`. The clip call reaches through the transform's own `.t` field back to an `R0.a_2` and calls `i().l(clip, 1)`. Only the outer context access changes there. The `.t` field on `W2.u_2` is a different object and I'm keeping it as is, though it probably deserves a look later. Every E(x, y) still has to pair with E(-x, -y), and every scale or rotate still has to sit inside a save/restore, so the numbers and ordering stay unchanged. Other changed files are involved too. I still need to search the project for any remaining `L().u` or `context.u` casts to `W2.u_2` so nothing is left on the old path.

A test should draw particles and the wave shape, with the shadow on and off, and check that the context's translation is back to identity afterwards. It should also check this when the path draw throws inside the try. For the nested rotate/scale helper in `CollectionScreen`, it should confirm the canvas size and transform return to their saved values. A rendering comparison against current output for the shadowed outlines would confirm that the visuals are unchanged.